The checklist and reservation mapping helpers in the older `app.ui` package are being retired in favour of the newer mapping code under `app.ui3`. The local reservation repository still calls the old type filter and the old answer-to-entity conversion, so the old helpers cannot be removed yet. The wanted outcome is that checklist filtering by check state and answer persistence go through the newer mappers. Saved data must stay exactly the same: the same checklists are picked per type and the same answers are stored under the same reservation, checklist and state.

Two paths in this repository rely on `app.ui` today. When a reservation is stored, each checklist that has a `localReservationAnswer` is written through `toAnswerEntity(reservation.id, checklistId, CheckState.CHECK_IN.value)`, and checklists without an answer are skipped with `return@forEach`. When answers are added for a type, `filterChecklistsByType(type.value, localReservation.checklist)` picks the checklists, and a further filter keeps only those whose id is in a non-null `checklistIds`. The upload worker uses the same `app.ui` type filter and the view-model loaders use `app.ui`'s `toReservation`, so all callers need to move together before the old package can go.

I'm pointing these calls at the `app.ui3` equivalents. The answer record comes from `ProductCardAltKt.toAnswerRecord`, called as a plain static with the answer first. Checklist selection comes from `ReservationMapperKt.buildChecklists`. I'm not changing the logic around these calls, because the surrounding rules are what callers depend on: a null `checklistIds` still selects nothing, an unanswered checklist is still skipped, and the stored state is still `CHECK_IN`. `buildChecklists` apparently doesn't return a typed `List<LocalReservationChecklist>`, so I cast its result. That needs the `LocalReservationChecklist` import. The cast is unchecked, and I'd like to confirm what the function really returns rather than trust it. Why the `Kt`-suffixed holders are called this way is unclear, but it matches how the worker and the view models will call them.

A test should show that, for each check state, the new filter picks the same checklists as before. It should also check that a null or empty `checklistIds` leads to no answer inserts, and that upserted answers keep the reservation id, checklist id and state value.